The health and safety checklist test only covers the checklist entries and their last-status text. It never checks that the Health & Safety screen lists the branch's standards and locations on their own pages. A regression there would go unnoticed, so the test should also cover that screen.

Today the test opens the checklist and reads the expandable list's child views. It asserts that the first entry's status starts with "Yes, Updated by Alex Morgan On " and that the extinguishers entry has an empty last status. Nothing opens the Health & Safety entry in the general menu. I'll extend the same test instead of writing a new one, because it already has a logged-in home screen and the seeded branch data.

Through the CuraRun helpers, I tap "Health & Safety" to reach HealthRegulationActivity and find its ViewPager. After a settle, I assert that "Infection control" is visible on the first page. Then I jump to the last page by setting the current item to the adapter count minus one. That avoids hard-coding a page index if more pages get added. I settle again and assert that "Fire assembly point" is visible. The settles are needed because the pages probably load asynchronously. I also call describeAll on "location" so a failing run logs what actually rendered.